BackgroundBuilder no longer compiles against the current ManagedState, TransformedNode2, OctreeManager and ParameterManager APIs. Several members it overrides or calls have been renamed or reshaped, and the level-directory config key now lives in a different class. AutoBackgroundBuilder, ProjectileBuilder and MineBuilder are being moved onto the same APIs. Bring BackgroundBuilder into line with them so the project builds again. Background meshes should still load from the configured level directory, get registered with the named octree, and have their spawners tied to the meshes. After registration the octree should end up in a consistent state.

Today BackgroundBuilder overrides isFinished() and getStateFactory(). The second returns an anonymous ParameterList typed as ManagedState.StateFactory. The class reads the level directory through LevelConstants.P_CIR_LEVEL_DIRECTORY_STR. It calls addNode, addNamed and bindNode on ManagedState, and getOffset and getMatrix on each TransformedNode2. It finishes by calling getRoot().refresh() on the named octree. The base class and the helpers have moved to a new vocabulary, so those overrides and calls no longer line up. The sibling builders already show the shape I need. isComplete() replaces isFinished(). getParameterList() returns ParameterManager.ParameterList. addGraphicActor, addOctreeElement and attachRunning replace the old calls. getBoundsCenter and getMeshRadius replace getOffset and getMatrix. getOctree().balanceTree() replaces getRoot().refresh().

I'm following AutoBackgroundBuilder almost exactly rather than inventing anything local. That keeps the builders consistent. I import ParameterManager itself and qualify ParameterList, and I drop the StateFactory import entirely. The config key comes from ConfigKeys now, with the same constant name. That swap needs a check that ConfigKeys really carries P_CIR_LEVEL_DIRECTORY_STR. It probably does, since the change only moves the constant.

The subtle part is the EffectSpawner constructor. It used to take the mesh's matrix and now takes getMeshRadius(), the same switch AutoBackgroundBuilder makes. So the spawner is sized by radius rather than given a full transform. That is worth a second look if anything in the spawner relied on orientation. The offset vector that feeds the spawner position now comes from getBoundsCenter(). The surrounding handling stays as it is, including copying into a fresh Vector3D and the namePrefix filter on lowercased names. One edge case: if no background matches the prefix, no spawner is added. balanceTree is still called on the octree, and it should tolerate that.

Beyond these files, anything else that calls isFinished or getStateFactory on builders needs to move too, probably the state driver. A test should load a small level with a couple of backgrounds. It should assert that isComplete returns true, that each mesh is registered as a graphic actor, and that one spawner per matching name lands in the named octree at the bounds-center position. It should also check the prefix filter and that the octree is balanced afterwards without error.